The sign-in screen fills its hongbao tip and VIP-days text from a different app-config field than the password sign-in screen uses. Both screens should read the same parameter set, so that the tip and VIP-days values they show match and come from one place.

In LoginActivity's setup, the tip text (tipDays in appNewYearHongbaoContent) and the VIP text (vipDays in appVipDesc) are read from AppConfigHolder.appParams. When that is null, the code falls back to AppConfigHolder.loadAppParams with a callback. The password screen is being moved to AppConfigHolder.publicParams, and its fallback is being moved to loadAppParams as well. That leaves this screen as the one reading appParams. The cause is just that the two screens were written against different field names for the same loaded parameters.

I'll switch the null check and both reads to publicParams and keep the loadAppParams fallback as it is. I should still confirm that publicParams is the field loadAppParams fills, and that it is typed as AppParamsEntity, which the local variable g expects. A test should check that when publicParams is set, tvTipsSecond and tvVipDays show its tipDays and vipDays, and that when it is null, the loadAppParams callback path runs.